"between 5 and 8 million" currently translates to a range starting at 5 instead of 5 million. This happens because the start value has no notation word of its own. The start of a BETWEEN range should share the end's notation, giving 5000000 to 8000000. When the start already makes sense as written, as in "between 500 and 2 million", it should stay unchanged.

In addGroupCriteria, a BETWEEN label with at least two values builds the range straight from values.get(0) and values.get(1). Each value comes from parseValue over its own span. For "between 5 and 8 million" the first span holds only "5", so the start parses to 5 while the end becomes 8000000. I need to keep the value spans next to the values. Then I can look inside the end span for its numeric token, take the word after it, and parse the start text joined with that word. I keep the combined number only if it parses and is strictly below the end. Otherwise I fall back to the start as written, which keeps "between 500 and 2 million" at 500.

I could copy the notation unconditionally, but that would turn 500 into 500 million. The check against the end is what guards that case.

The test should pin the string "BETWEEN 5000000.0 AND 8000000.0". A second case asserting that "between 500 and 2 million" keeps 500 would also be worth adding.